In the coupon selector's click handling, the flag that records whether checking the clicked coupon would break the selection rule is named `booleanTag`, which says nothing about its meaning. Readers have to trace both scan loops to understand it. Give it a name that states what it means so the rule is easy to follow, with no change in behaviour.

The handler enforces one rule: at most one non-shop coupon may be checked, and at most one shop coupon per imid. Unchecking needs no scan. When checking a coupon, one of two loops runs over `mCouponAdapter.getCoupons()`. One loop finds an already-checked coupon whose type is not `CouponBean.TYPE_SHOPER`. The other finds a checked shop coupon with the same `imid` as the one at `position`. A hit sets `booleanTag`, and then `showDescription()` runs if `msgBg` is not already visible. The name `booleanTag` only repeats the type, so the comment above its declaration carries the meaning.

I'll rename it to `conflicting`, since true means checking this coupon would conflict with the rule. A larger refactor, such as pulling the two loops into a helper that returns the result, would also work. I'm leaving that alone to keep this a pure rename. The variable is local to this method, so only its declaration, the two assignments and the final check change. Behaviour should not change, so existing tests of the selection rule should still pass as they are.